ImageLoadListener does not fit Glide's RequestListener contract. Its onLoadFailed and onResourceReady callbacks, and the applyColorFilter helper, take a target typed as an unclear project-local ImageListener instead of Glide's request Target. So the overrides don't match Glide's callback signatures, and callers that hold a real Target can't hand it through. The listener should use Glide's own Target type so image-load monitoring and colour filtering plug into Glide cleanly.

Right now ImageLoadListener implements RequestListener, but its two callbacks declare their third parameter as target.ImageListener, and applyColorFilter takes ImageListener<Drawable>. Glide's RequestListener passes a com.bumptech.glide.request.target.Target. With these parameter types the @Override annotations probably don't line up with the interface, and anything a caller has is a Target, not an ImageListener. The fix is to change the parameter type in all three methods to Target and import it from com.bumptech.glide.request.target in place of target.ImageListener. The bodies stay as they are. onLoadFailed still returns false. onResourceReady still casts the resource to Drawable and forwards to applyColorFilter between the AppMethodBeat.i/o(48956) markers.

The listener works with raw types, so the raw Target goes into applyColorFilter's Target<Drawable> parameter as an unchecked conversion. That is acceptable here and matches how resource is already cast. The GlideRequest wrapper is moving to the real Glide method names (listener, addListener, thumbnail, clone) in the same effort. So this listener should be registered through listener or addListener, and I still need to check other users of ImageListener. A test should load an image with this listener attached and confirm that onResourceReady fires with a Glide Target, that applyColorFilter runs, and that a failed load returns false.